The album view holder loads each cover thumbnail through Glide calls named with single letters (N, c, l, v), which nobody can read or check. The bind should clearly say what it does: load the thumbnail model, center-crop it, skip animation, and key the cache on the thumbnail key. The bindExtra hook also accepts a null album even though every caller has one, and it should stop doing that.

Right now AlbumViewHolder binds the cover by calling N(model), c(), l() and v(mediaItem.getThumbnailKey()) on requestBuilder. From the arguments, these are probably load, centerCrop, dontAnimate and signature, and the MediaViewHolder cover request is being changed from c().l() to centerCrop().dontAnimate() in the same way. The fix is to call the named Glide methods in the same order. That way the cropping, the lack of a crossfade and the cache signature stay as they are, and the code becomes something a reader can follow. I'm keeping the mediaItem null check as it is, so albums without a cover still skip the load.

The bindExtra hook currently takes AlbumItem?. The new callback interfaces AlbumSelectionState, MediaItemCallback and AlbumCallback all take a non-null AlbumItem, so I'm tightening the hook's parameter to AlbumItem. Any subclass that overrides bindExtra with the nullable type will have to change its signature, and I still need to find those overrides. A test should confirm that the thumbnail request still center-crops, does not animate, and uses the thumbnail key as its signature, so a changed key reloads the image.